The prison customer list item layout now has call, files and follow-up actions and a "last" label/value pair. Its binding class gives no typed access to these views, so adapters cannot wire click handlers or fill in the last-contact text. Screen code should reach these views through the binding, as it does the existing fields.

Today PrisonCustomerItemBinding exposes only the views handed to its protected constructor, such as phoneView, name, phone, phoneLayout, email and headView, plus the protected mBean. The item layout now carries tv_call, tv_files, tv_follow_up, tv_last_label and tv_last_value, and callers have no field for any of them. I will not widen the constructor signature. Its argument order is already out of step with the field order, and the comment warns that the adjacent TextView arguments have to be matched by name. Adding five more TextViews would make a silent mix-up easy and would force every subclass and call site to change. Instead I add five public final TextView fields and resolve each with _root.findViewById against the com.talrovo.zssq R ids, right after super(). I use the same approach in the other bindings being updated alongside this one.

The edge case is that findViewById returns null when a layout variant lacks an id. Callers should treat the fields as possibly null until every item layout is known to define them. A test should inflate the item and confirm that each new field refers to the view with the matching id.